In the case-12 branch of `g0`, a local variable named `c` hides the class's own `c` property, so the click lambda has to reach it through `this.c`. This is easy to misread and could send the wrong value. Clean up the names without changing behavior.

Right now case 12 stores `shortOf(composer)` in a local `c`. That local serves two roles. It is checked with `D()` and `R()` when `force and 11` equals 2, and it is also passed as the composer argument to `showClickableIcon`. The click lambda, though, needs the constructor property `c`, which it casts to a `Function1` and invokes with `LaunchApp(app)`. Because the local shadows that property, the lambda currently writes `this.c`. One careless edit could make it pick up the composer instead, and the cast would then fail at runtime. I'll rename the local to `composerImpl` and let the lambda refer to plain `c` again. I prefer this over keeping `this.c`, because that only works around the shadowing instead of removing it.

This is purely a rename, and the other cases stay untouched. The same kind of local renaming is being done in `LifecycleCallbackFragment` and `RequestUtils`. A test should check three things in case 12. The composer passed to `showClickableIcon` is the result of `shortOf(composer)`. A click invokes the function held in the property `c` with a `LaunchApp` wrapping the tapped `AppInfo`. When the flag condition holds and `D()` returns true, `R()` is called on the composer instead of rendering the icon.